The download-screen tests in EventControlFragmentTest tap the check boxes of the first two video rows in the TF-card and cloud download lists. Before tapping, they force the RecyclerView through a hand-made measure and layout at a fixed 1080-wide, up-to-1920-tall size. A real finger never does that. Now that taps are delivered through the window's root view at the view's on-screen centre, a row has to be really on screen to be reached. These tests should reach their rows the way a user would, by scrolling the list to the row and tapping what is shown.

Right now both download tests take the `recycler_view`, call `measure` with fixed specs, then `layout`, and only then pull `findViewHolderForAdapterPosition(0)` and `(1)` to click `check_tv`. That layout is invented by the test, not the one the activity's window gives the list. `DisplayTests.click` now sends its down and up to the root view at the view's centre, so whatever lies over the view takes the touch. It also refuses a view whose centre is off the screen. A row that exists only because of a private measure pass might not sit where the window would put it, so the tap may land on something else or fail.

The other tests in this sweep (UserLoginActivityTest, PTZControlFragmentTest, VideoBackupExploreByDeviceActivityTest) all switch to `PersonTests.row(list, i)` from `com.bradelor.moduleperson`. I take that to be the shared way to reach a list row: scroll the list to the position, let the looper settle, and return the item view. `DisplayTests.button` does the same with `scrollToPosition` and `idle`. I'll import `PersonTests` and use it for both rows in both tests rather than keep a local measure helper. That way every test finds rows the same way, and a regression that hides a row shows up as a failed tap instead of being covered by a forced layout. `View` may still be needed elsewhere in the file, so I'll leave that import alone.

The tests should keep pinning down what they did before. In the TF-card test, ticking two rows and pressing `download_tv` starts the two backups, which the screen spaces 4 s apart. In the cloud test, the adapter still reports 2 items before any tap, and the toast count is taken before pressing download. Rows 0 and 1 should fit on screen in the activity's real layout. If they don't, `row` scrolling them into sight is exactly what a user would do.